The view injector for the guide screen, like those for the push, @-user, login and register screens, casts every bound view to its widget type by hand and imports each widget class just for that cast. The extra casts and imports add noise, and any change to a field's declared type means touching the injector too. The injectors should bind views without restating the types, with no change in behaviour.

Right now `inject` finds `imageViewPager` and `circleViewsLayout` with `findRequiredView`, then wraps each `castView` result in an explicit `(ViewPager)` or `(LinearLayout)` cast. Those casts are the only reason the `ViewPager` and `LinearLayout` imports exist. `castView` already takes the id and a description such as "field 'imageViewPager'". So it is probably generic over its return type and infers that type from the field it is assigned to, which makes the outer cast redundant. I still need to confirm this in the ButterKnife Finder signature. If `castView` actually returns a plain `View`, dropping the casts will not compile.

I am not adding a new helper or changing the field types. I drop the casts and the now-unused imports, and leave the `skip` binding and its debounced onClick as they are. The same cleanup applies to the other injectors, including the redundant `(View)` casts on `findRequiredView` in the @-user injector. A test should build the project, open the guide screen, and check that both fields are bound to the right views. It should also check that a double tap on skip still starts MainActivity only once.